The listen-news service manager's singleton is treated as possibly missing everywhere it is used. The broadcasting list screen and its data view model guard every call with null checks, even though a manager is always expected to exist. This clutters the code and produces redundant-safe-call warnings. It also hides real mistakes, because a missing manager would quietly skip playback, list updates or play-state sync instead of failing visibly. I want the manager's accessor to always return an instance and every caller to use it directly. Playback, queue updates and highlighting of the playing item must behave exactly as they do today.

Right now `ListenNewsServiceManager.getInstance()` is used with `?.` at every call site. In the list fragment this covers setting `keyName` for the default-selected channel, registering `addOnPlayListener` against the lifecycle, reading `playData` to mark `currentId` before the adapter is attached, and calling `play(channel_id, bean)` on item click. In `BroadcastListDataViewModel` it covers `updateList` after each page, and the delayed retry first stores the instance in a local and then reads `instance?.playData`. All these guards exist only because the accessor is typed as nullable. The fix belongs at the source: make the accessor non-null, then remove the safe calls. I prefer that over scattering `!!`, which would keep the nullable contract and add crash points without making the intent any clearer.

A few things must stay nullable. `playData` itself can still be absent, so `playData?.id_2`, `playData?.let` and the `?: run { requestData(isRefresh, retry - 1) }` fallback stay as they are. The delayed retry still fires only when nothing is playing, and it still decrements `retry`. The `.let { serviceManager -> }` block in the fragment keeps working on a non-null receiver. While I'm in the scroll helper, I'll also fix `lastIndex`. It currently re-casts `this.layoutManager` with a hard `as`, even though the branch already holds a safe-cast local `layoutManager`. Using the local is more consistent with how `firstIndex` is read.

Every other caller of `getInstance()` across the project probably has the same pattern and needs a look, since the compiler will flag their now-unnecessary safe calls. A test should pin down the observable behaviour:
- A default-selected channel sets `keyName` to its `channel_id`.
- A play event sets `currentId` to the playing item's `id_2` and finds that item in this fragment's list.
- Clicking an item starts playback for its channel.
- After each page, the channel's queue is replaced with the full adapter list.
- When nothing is playing, the delayed retry requests again with one fewer retry.